PartialResolver builds an empty error list through the helper `di.arrayToList`, a name that explains nothing. Callers elsewhere use similarly unclear `di` helpers. Replace these with standard library calls so the resolver is easier to read and depends less on that helper module, with no change in behaviour.

When a reference lookup fails, PartialResolver wraps the single `ResolveError` in an `ErrorList` whose rest list comes from `arrayToList(arrayOf<ResolveError>())`. That is the only use of the `di.arrayToList` import in this file. The rest list is always empty, so any plain empty list of `ResolveError` does the job. `arrayOf<ResolveError>().toList()` keeps the same shape and drops the import. A bare `emptyList()` would also work, but I keep the array form so it matches the neighbouring call sites I'm changing at the same time.

In the other file, `di.l_2.C0` becomes `asList()`, and the map builders become `mapOf` and `linkedMapOf` with a spread. I should still check that `arrayToList` has no other callers before anyone removes it. A test should confirm that a failed reference lookup still gives a `Failure` carrying that one error and an empty rest list, and that `collectErrors` reports it as before.